The business-verification actions no longer match the screen state and repository. The UI state now uses the fields step, devCode and codeSentAt, and each action has to be usable as a plain suspend function value. SendEmailCode should keep its current behaviour under that shape.

SendEmailCode calls repository.confirmBusinessEmail, then always moves the state to the first pending step after "email" and clears the code hint and send time. It returns the result paired with false. Right now it writes pendingStep, emailCodeHint and emailCodeSentAt. The state copy now takes step, devCode and codeSentAt, so those old names no longer fit. The class is also a standalone invokable. The sibling actions, such as LoadProfile, RegisterDevice and UploadFileRequest, now implement suspend () -> Pair<BusinessVerification, Boolean> and override invoke, so the view model can probably treat all of them the same way.

I do only the rename and add that supertype. The logic stays as it is, and I don't add a separate wrapper, because the other actions already follow this pattern. The state that SubmitEmail sets, devCode and codeSentAt, has to be cleared here under the same names. A test should confirm that after a confirmation, step comes from firstPendingStep(result, "email"), devCode and codeSentAt are null, and the error flag stays false.